Activity request codes are bare integer literals scattered across many activities, such as 1, 2, 4, 7, 8, 10 and 12. The launch code and the matching result check must agree by hand, which is easy to get wrong and hard to read. The codes should be named, shared and defined in one place.

Here AddCompoActivity starts EditItemsActivity with the literal 4, and onActivityResult checks requestCode == 4 before reading the returned "compo" and calling setMonitorView. A comment even warns that the two 4s must match, which shows how fragile this is. MainActivity also uses 4 for the same target, and other screens reuse 1 for InputActivity and 10 for DialogActivity. I'm moving every code into named constants on Model and referencing them at both the launch site and the result check. Here that is Model.EDITITEMS_ACT. Model is already the shared holder other classes use, so a per-activity constant set would just scatter the numbers again.

Behaviour shouldn't change, so each constant has to keep its current value. EDITITEMS_ACT must stay 4, and the others, like INPUT_ACT, TIME_SELECT_ACT and DIALOG_ACT, must keep theirs. InputActivity switches on these codes, so they need to be compile-time constants (static final int) to be valid case labels. The "Request code 4" comment here probably needs updating. A test should confirm that returning RESULT_OK from EditItemsActivity still refreshes the monitor view.